After deleting a record, each action class (form designer, model, package, table, view, UML diagram and others) pulls the selected node out of the tree with the same cast-heavy one-liner. This copy-paste makes the behaviour hard to keep consistent. Deleting should remove the node the same way everywhere, from a single shared place.

Right now, in FormDesignerAction's delete handlers for data types, default tables and rules, the bean's delete runs first. Then the code casts the tree model to DefaultTreeModel, casts the last selected path component to MutableTreeNode, and calls removeNodeFromParent. The same expression appears in DiagramUMLAction, ViewAction, TableAction, PackageAction and many places in ModelOtherAction. VarGlobal already holds shared static helpers, so I am adding a static removeSelectedNode(JTree) there. It does exactly that removal without reloading the tree, and every call site delegates to it.

Behaviour should not change. The helper still trusts that the model is a DefaultTreeModel and that a node is selected. If the selection is null, removeNodeFromParent probably throws, just as it does today. I am not adding guards, so the refactor stays purely structural. The conditional calls, such as the if (Bean.delete()) checks, stay conditional. VarGlobal needs the JTree, DefaultTreeModel and MutableTreeNode imports. In the callers, those imports may become unused and need a look. A test should pin down that deleting removes exactly the selected node and leaves its siblings alone.